The filter list's row highlighting gets its text colour from an unclear helper, `z0.a_2.b`, instead of the standard AndroidX colour lookup. Other adapters and screens are being moved to the standard lookup too. The selected and unselected rows should look exactly as they do now, resolved through a call that readers recognise and that stays stable.

Today `FilterAdapter` checks whether `owner.filterIndex` equals the bound position. A matching row gets `background_selected`, `colorPrimary` text and bold weight. Any other row gets `background_unselected`, `colorText` and normal weight. Both colours come from `z0.a_2.b(context, id)`. Nobody can tell what that call does without digging into it, and its name gives no hint. I'll call `androidx.core.content.ContextCompat.getColor(context, id)` directly. It is the documented way to resolve a colour resource. It is also what `PaymentTypeAdapter`, `StatusAdapter`, `CategoryOrderAdapter` and the countdown timer are switching to, so every adapter follows the same pattern.

I'm writing the fully qualified name instead of adding an import, to keep this file's edit small. The selection logic, backgrounds and typefaces stay as they are. Only the colour lookup changes, so the two branches should still reset reused rows correctly. Other callers of `z0.a_2` should also be checked before that helper is retired. A test should bind a selected row and an unselected one and check that their text colours match `colorPrimary` and `colorText`.